When a scenario expands into several data combinations, the generated scenario names come out with the name doubled, such as "scenario1scenario1@@@1" instead of "scenario1@@@1". Separately, a relative configuration file path given with no folder part fails to resolve relative data paths, because it has no parent directory. Both should produce the expected names and paths.

In the loop that builds combinedMap, combinedKey starts as outerEntry.getKey(). When combinations.size() is greater than 1, the code appends outerEntry.getKey() plus "@@@" plus numberOfCombinations with +=, so the name appears twice. The Javadoc example even captured that wrong output. The fix is to append only "@@@" and the counter, and to correct the Javadoc to show 'scenario1@@@1' and 'scenario1@@@2'. Keys for a single combination stay as the plain name.

For path resolution, Paths.get(configurationFilePath).getParent() returns null when the path is a bare file name like "file.properties". Resolving relative data paths against that parent then breaks. Calling toAbsolutePath() first gives a real parent folder and still resolves relative to the configuration file's folder, as the comment intends.

Tests should check that a scenario with two data entries yields keys "name@@@1" and "name@@@2", and that a bare config file name resolves relative data paths without a null parent.